Adding a person to the care list, or sending a care request, breaks when the remark has spaces, Chinese characters or symbols such as & or +. The text goes into the request URL as typed, so the remark and phone number can arrive garbled, cut short or rejected. Both fields should reach the server exactly as entered, for example a remark like "老 王". In the same area, the download task list ignores the page number and page size the caller asks for. The second wallpaper category should also load page 3 rather than page 4.

Right now `addCareUser` and `addCareUserApply` build their query strings by joining `remarks` and `userPhone` straight onto the URL. Any reserved or non-ASCII character breaks the request. A space makes the URL malformed. An `&` in a remark splits it into extra parameters. A leading `+` on a phone number will probably be read back as a space. Chinese text depends on whatever the HTTP layer does with raw characters. The request only works by luck when the remark is plain ASCII with no spaces, which is why the current test passes an empty remark.

I'll percent-encode each value before joining it, and leave the parameter names and separators as they are. I'm choosing Android's `Uri.encode` over `URLEncoder.encode`. It throws no checked exception, so neither method has to handle one, and it writes a space as %20 rather than +, which is correct in any part of a URL. Encoding the whole URL string is not an option, because that would also escape the `?` and `&` that separate the parameters. I encode the phone number as well as the remark, because it can carry `+` too. A null value still ends up as the text "null", as it does today, so behaviour there does not change. An empty remark encodes to an empty string.

While I'm in this file, `getDownloadTaskList` takes `pageNum` and `pageSize` but never sends them, so the server cannot page. I'll add both as query parameters. They are ints and need no encoding. The second wallpaper category, `type == 2`, should request page 3, so I'll change that fixed value and leave the other parameters as they are. The methods still post through `httpManager.post(url)` with no body. Whether the server reads these values from the query string needs a check on the backend side, but the existing endpoints already work this way.

The test should call `addCareUserApply` with a remark that holds both a space and Chinese characters, such as "老 王". It should then confirm that the application appears in the "my apply" list, which proves the request reached the server intact. Other screens in the people flow are changing at the same time, and their tests cover them separately.